The UserProfile model does not line up with the stored Realm schema. Its field names are wrong: the value stored through the nickname accessors is really the user's id, the "occupation" value is really the screen name, and "lastSeenAt" is really the record's update time. The class also declares no primary key, so profiles cannot be looked up or upserted by user id, and managed instances do not get their object context injected properly when built. UserProfile should match the schema so profiles persist and load correctly, keyed by user id, without callers having to change.

Right now UserProfile declares `nickname`, `occupation` and `lastSeenAt`. It has no primary key. Its constructor calls `g()` on itself when it is a `RealmObjectProxy`. The interface accessors in `ja` (`f()`/`a(String)`, `j()`/`j(String)`, `L()`/`d(Date)`) read and write those fields. Going by what the data actually holds, the three fields are the user id, the screen name and the update time. Realm maps a model by its field names, so these names have to match the schema for the proxy to bind columns. The proxy hook Realm calls is `realm$injectObjectContext()`, and that is what the constructor should call.

My plan is to rename the fields to `userId`, `screenName` and `updateTime` and mark `userId` with `@PrimaryKey`. I'll leave the accessor method names and signatures as they are. Callers go through the `ja` interface, and the proxy probably depends on those names too, so renaming the methods would spread the change well beyond this class. The setter parameters keep their old names, which looks odd but does nothing. Making `userId` the primary key means it must be unique and set before an object is copied into Realm, so code that inserts profiles without an id probably needs a look. Age and birthday stay separate and unsynced, as the existing comment warns.

The same constructor fix applies to the sibling models, including `ChatMessage`, `Attachment`, `Tag`, `Preference`, `Conversation` and `ProfileInfo`, and `ChatMessage` and `Attachment` get field renames as well. A schema migration may be needed for existing databases. Tests should cover a round trip through `a`/`f`, `j` and `d`/`L`, check that upserting two profiles with the same user id leaves one row, and check that constructing a managed instance does not throw.